On the enable-keyboard onboarding screen, the ad helpers that sit outside the view model cannot use the view model's paywall, interstitial and ad-launch dependencies or its navigation step. The rewarded-ad path should move onboarding forward once the reward is granted. Onboarding must keep advancing reliably whether or not an ad is shown.

EnableKeyboardViewModel holds getPaywallConfigurationUseCase, getInterstitialAdsConfigurationUseCase and launchAdUseCase as private constructor properties, and navigateNext is private. The interstitial and rewarded-ad logic lives in extension functions (displayInterstitialAd, displayAd) in other files. Those can only reach public or internal members, so they cannot read these properties or call navigateNext. They currently call navigateToNextOnboardingScreen and setNavigation instead, which probably do not match the view model's own navigation path. I could move both functions into the class as members, but keeping them as extensions keeps the ad code apart from the permission flow. So I widen only the members they need to internal. That keeps access inside the module and leaves loadAdUseCase, settings and the other dependencies private.

In the extensions, every advance goes through navigateNext, so the instant-paywall destination check applies to them as well. The Initial action is emitted through addAction. For the rewarded ad, a failed sign-in advances at once. On success, only AdRewardUpdate.Granted advances, the same as a dismissed ad, and every other update is ignored. Tests should cover four cases. Failure calls navigateNext. Granted calls it and other updates do not. The interstitial branch emits Initial only when interstitials are enabled and the privacy paywall is neither enabled nor flagged.